When loading the order list fails, whether on pull-to-refresh or loading more at the bottom, the refresh indicators stay stuck and the page counter can run ahead of what was actually loaded. A failed request should stop both indicators. A failed load-more should leave the next attempt re-requesting the same page.

Right now the order list component in GenPagesOrderComponentsOrderListCom reads pageNoRef.value into the request and only handles success. On success, the `then` callback replaces or concatenates `list` depending on `down`, then clears `isFresh` and `bottomFresh`. There is no failure path, so a rejected request leaves both flags true and the spinners never stop. Also, on a load-more the page number has probably been bumped before the request is sent. I still need to confirm where that happens, but if it is true, a failure would make the next scroll skip a page.

I'll chain a `catch` that clears both flags the same way `then` does. When `!down`, it also subtracts one from pageNoRef.value. A pull-down presumably resets the page counter already, so it needs no rollback. The subtraction needs the `minus` operator import next to `plus`. A test should reject the request in both modes. Both flags should end up false, the list should stay unchanged, and pageNoRef should return to its prior value only on load-more.